The view pager adapter for the IM tabs, and its tablet-only cleanup of duplicate tab fragments, are written against meaningless single-letter names. It extends a class called y_2, and it begins, edits and commits its fragment transaction through calls like l(), s() and k(). Nobody reading it can tell what these do or check them against the AndroidX fragment docs. The code should read in terms of the real AndroidX names, with the same behaviour, so that it can be maintained and reviewed.

Today IMViewPagerAdapter extends androidx.fragment.app.y_2. On tablets its constructor runs a cleanup over the fragment manager's fragment list. It calls fm.l() to get a FragmentTransaction, then walks the list from the end. For each TabletBaseFragment or HomeFragment whose class is already recorded in the map, it calls ft.s(f). It finishes with ft.k() and logs the fragment count before and after. From how they are used, l() begins a transaction, s() removes a fragment, and k() commits. The superclass is the state-keeping fragment pager adapter. The same cleanup of names is under way in other adapters in the project, such as ReactionPagerAdapter, PhonePbxPagerAdapter and ZmGalleryPagerAdapter, so this one should match them.

I will switch the superclass to FragmentStatePagerAdapter and rename the calls to beginTransaction(), remove() and commitAllowingStateLoss(). I choose commitAllowingStateLoss over commit on purpose. This cleanup runs while the adapter is being built and may happen after state is saved. The existing single-letter commit is probably the one that allows state loss, and a plain commit could throw where the current code does not. The logic stays as it is: walk from the end, keep the last instance of each class, log twice. Whether the "end size" log shows the smaller count depends on when the commit actually runs, and that needs a look. A tablet test should pin down two things. With two HomeFragment instances in the manager, only the later one survives. On a phone, nothing is removed.